The logging interceptor crashes when it tries to URL-decode a request body whose first '%' is followed by two hex digits but which contains a malformed escape further on. Logging should never break a request. In that case the body should simply be logged as its undecoded text.

Right now the interceptor reads the body into readString and scans for the first '%'. Only when the two characters after it both pass AopDispatcher.isHexDigit does it run URLDecoder.decode over the whole string, using the charset from HttpBodyUtils.extractCharsetName. That check covers only the first escape. URLDecoder.decode throws IllegalArgumentException on any later bad sequence, such as a trailing '%' or "%zz". Nothing catches it, so a diagnostic step ends up aborting the call.

I'll wrap just the decode and its null check in a try that catches IllegalArgumentException. On failure, readString keeps the raw text and the scan still breaks out as it does today. I don't want to make the pre-check validate every escape, because that would duplicate URLDecoder's own parsing. Catching broader exceptions could hide real faults. A test should send a body like "%41abc%zz" and check that the call succeeds and the raw text is logged. A well-formed body should still come out decoded.